The import block at the top of the photo editor screen is out of order. The binding import sits between the android imports, and the Canvas import comes before Intent. Sort the imports so the header is consistent, lint-clean and easier to scan. Behaviour must not change.

Right now the header has two imports in the wrong place. `app.binding.LayoutMenuBackgroundBinding` sits right after `android.app.Activity`, and `android.graphics.Canvas` comes before `android.content.Intent`. Everything else already follows lexicographic order: android, then androidx, then the app packages. The misplaced lines were probably added by hand in whatever slot was nearest. The result is noise for anyone reading the file or running an import-order check.

The fix moves `Canvas` into the `android.graphics` run between `BitmapFactory` and `Color`. It also moves the binding import after the androidx block, just before `app.editor.render.BackgroundLayerView`, since `app.binding` sorts before `app.editor`. No import is added or dropped, so symbol resolution and behaviour stay the same. Nothing else needs to change. Compiling the file and passing any lint or ktlint import-ordering rule is the only check that matters here.